The asset data model is missing several fields and accessors that the new tracking and location-sharing screens, the track service, and the dashboard chart handlers need. These include update time, pinned, mobilized and temperature flags, fuel capacity, min/max bounds, radius, a values series, device id, security support, and extra sample attributes. Without them those features cannot build or show asset data, so the model needs to carry these values and expose the basic asset properties through getters.

Today AssetItem holds details, lastReadingTime, temperature bounds, sensor slots, rate bounds, and public fields such as assetName, description, groupId and count. The nested Details and Details.Sample classes carry code, note, flagged, quality, value and source. The new screens refer to assetName and assetId directly. The dashboard dialog handlers now read assetName instead of name. Other consumers probably expect getter-style access to location, assetName, description, category and assetId. I plan to keep the public fields and add thin getters next to them rather than make the fields private. Making them private would break every existing direct reader, including the handlers just updated.

I'm adding the fields as plain public members with defaults that follow the file's existing sentinel style. maximum and minimum start at -1.0, like lowBound and highBound. values stays null until it is filled, so readers must null-check it. In Details I'm adding deviceId and securitySupported, and in Sample I'm adding rate, validity, history and planId. Whatever parses server JSON into AssetItem still needs a look so these fields actually get filled. A test should check the -1.0 defaults and that each getter returns its backing field.